In an audio live room, a user taps a slide in the banner to open the picture browser and then rotates the phone. When the room comes back, the browser needs to still be open, showing the same pictures as before. Losing the browser, or getting it back without its picture list, breaks what the user was viewing.

The room's banner holds a ViewPager as its first child. Tapping one of its pages opens a PicBrowerDialog, a fragment added under the tag "phtoBrower", built from the live's "ppt" URLs. When the activity is recreated, the fragment manager rebuilds that dialog. If the URL list is only passed in through a constructor or setter and is not saved in the fragment's arguments, the rebuilt dialog probably comes back with no URLs, or fails while setting up its pager. So the list needs to survive recreation, and the fix has to be in the dialog itself, not in the room. Having the room re-show the dialog after a rotation would put back whatever the fragment manager restored, not the list the user was browsing. I still need to check how the dialog stores its URLs now.

The test seeds two ppt URLs on live 9501 and opens the room. It waits for banner pages, clicks the first one, and then calls recreate. After that it finds the restored fragment by its tag. It checks that getUrls returns both URLs in their original order, and that the MyViewPager with id pager has an adapter count of 2. That confirms the list made it back into the rebuilt view as well as into the dialog.